The Compose lambda wrappers in the call screens do not call the same helper to normalize their changed flags. This one calls updateChangedFlags through a ComposerKt imported from a bare `runtime` package. Others call an unclear helper `M.d_2.V`. Every wrapper should use the standard Compose runtime helper so the code is consistent and resolves against the real runtime.

Right now ScreenContentLambda's invoke ORs bit 0 into this.changed. In both branches it passes the result through ComposerKt.updateChangedFlags, with ComposerKt imported from `runtime`, then calls Check.showScreen with the modifier, the selected value and the composer. That import isn't androidx.compose.runtime, so the call probably doesn't bind to the real Compose helper. Most of the sibling lambdas have the same problem in a different form, through `M.d_2.V`. I'll switch this file to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and drop the `runtime.ComposerKt` import. I'm not adding a local shim, because that would keep the split in place.

The same swap is needed in CallingScreenLambda, ToggleLambda, ButtonLambda, IncomingCallContent, ContentLambda, ImageLambda, DialogLambda, ComposeWrapper and CallingScreenContent. The `| 1` and the argument order to each callee stay exactly as they are. A test should invoke each branch and check that showScreen receives the flags produced by updateChangedFlags(changed | 1).